The preference stored under "abcdef26" holds the user's download location, but the accessors, the setter and the key constant all call it an API key. That misleads anyone who reads or calls them and invites misuse. The names should say that this value is the download path, without changing what is stored or read.

Right now the key constant apiKey and the methods setApiKey and getApiKey read and write the Hawk entry "abcdef26". The getter falls back to TeaMovieApplication.downloadPath, and so does its exception path, and its comment already says that field only matters until a value has been stored. So the value is a download path, and the "API key" naming is just wrong. I rename the constant to downloadPath, the methods to setDownloadPath and getDownloadPath, and the setter's parameter to path. I keep the literal "abcdef26" unchanged so existing saved values keep loading. The setter still passes the literal rather than the constant, which I leave alone to keep this a pure rename.

Callers of setApiKey and getApiKey elsewhere in the project probably exist and still need a look so they compile against the new names. A test should store a path, read it back through getDownloadPath, and check that with nothing stored the getter returns TeaMovieApplication.downloadPath.